In the message feed, liking, unliking or commenting on an event reloads the whole list. If I have scrolled into later pages, the feed collapses back to its first page, and the change I just made is no longer where I was looking. Coming back to the screen also does not reliably show the newest events first. Also, if the very first load is refused by the server, the feed can end up on a page number below one, and later loads break. The wanted behaviour: acting on one event updates just that event in place, returning to the feed shows fresh content from the top, and a refused load never leaves the page counter invalid.

Today the like (isYesNoPraise set to "1"), unlike and comment-submit callbacks all call getAllEvents(3). That is the refresh path. It fetches events for whatever page is current and, when page equals 1, clears list before adding the new data. So after a user loads more and likes a row on an earlier page, the list is rebuilt from the refresh response rather than patched. The row they touched may not be where they left it, and the loaded pages may be lost. A full refresh is far too much for a single-row update.

I want those three callbacks to fetch only the event that changed and swap it into list. The server has a Personal/getEventInfo endpoint that takes APP_ID, events_id, user_id and an MD5 sign. The sign is built the same way as in the other requests in this class: the sign prefix plus the AppID, then each parameter name and value concatenated, upper-cased after hashing. The response probably parses as MessageDetaliBean, whose getData() should give the same item type that list holds. That needs checking, because list.set requires it. I will walk list, replace every entry whose getEvents_id equals the id, and call adapter.notifyDataSetChanged(). Patching locally without refetching is a worse choice, because the comment list and like names come from the server.

onResume calls getAllEvents(3) but does not reset page. After loading more and leaving, coming back refreshes with a stale page number. Then page==1 is false, the list is not cleared, and new events do not land on top. So I set page=1 before the refresh in onResume. That makes the clear path run and puts the newest event first.

In the non-200 branch, getAllEvents does page-=1 unconditionally. That exists to undo a load-more increment. But a refused first load, with page at 1, drops it to 0, and the next resume or load asks for page 0. I guard the decrement with page > 1. With the onResume reset this is partly redundant, but load-more after a refused first load still depends on it.

When page is 1 and the list is cleared, I also notify the adapter straight away if it exists. Then an empty response does not leave stale rows backing a list that is now empty. The empty-feed hint then has a consistent state to reflect. I leave the rest of the response handling alone.

Tests should cover a few things. The first: load a second page, like a row on the first page, and see the like shown on that row. Then post a new event, cycle the activity through pause and resume, and expect the new event at position 1 followed by the previous newest. The second: make the first getAllEvents return a non-200 code, check the toast, restore the server, resume, and expect the event to appear, which shows page stayed at one. The third: an empty 200 data array shows tv_message_no.